The audio cache service still relies on a network check and a cache-map setup that no longer fit the reworked cache code. Downloads and cache deletions should go ahead only when the device is actually online. Cached audio files should sit under the app's own cache directory.

Right now the service calls NetworkUtils.isConnected() in two places: before queuing a download, where it marks the item QUEUED and creates the cache directory, and as a guard in deleteCache. The new NetworkUtils only offers isOnline(), which checks the active network, and isWifi(). So both call sites switch to isOnline(), and the logic stays the same. Note that isOnline() returns true while the ConnectivityManager is still null. I need to check where NetworkUtils.init is called, because without that call the check never blocks anything.

The reworked AudioCacheMap works out its directory from a static context, using getCacheDir() plus "audio". getDirectory dereferences that context, so it must be set before any map method that touches files runs. I set it right after super.onCreate(), and I use the application context so the service itself is not held. Passing a context to the constructor would not fit, because the static EMPTY map is built with none. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater might reach the map when the service is not running, and that still needs a look. Tests should check three things: the directory resolves after onCreate, nothing is queued while offline, and deleteCache returns false while offline.